ItemSummary is the only accessor in its class that does not use the get-style naming of its siblings such as getQuantity and getDescription. The active-state accessor should follow the same convention, and every caller should be updated: the drawer adapter, MainActivity and the main-screen test. Drawer highlighting must keep working exactly as it does now.

Today ItemSummary exposes `isActive()` while its other getters use the `get` prefix. DrawerItemAdapter calls it to decide whether to apply the highlight colour scheme. MainScreenTest calls it to check that the first drawer item, Menu, starts active and that after Promotions is opened item 1 is active and item 0 is not. MainActivity is Kotlin, so it sees the pair as the synthetic property `isActive` and assigns it in the click listener, in `openCategoryFromDrawer`, in the data refresh and in `selectDrawerItemByName`. Renaming the getter changes that property to `active`, so every `isActive = …` in MainActivity becomes `active = …`. Assignment only compiles if a Java setter exists; `setActive` is probably already there, but I should confirm it.

This is a pure rename, not a behaviour change. A rename is less noisy than keeping both accessors and deprecating the old one, and it keeps the class uniform. I still need to search the rest of the project for `isActive` callers. The test assertions stay the same: item 0 is active at start, and after navigating to PromocodesFragment item 1 is active and item 0 is not.